The native bridge module behaves correctly, but much of it is hard to read. A React method's boolean parameter is literally named `String`. Push-notification data is handled through variables called "leads" and "lead". The QR code loops use `width1` and `height1`. One signing helper's doc comment has to warn that its `secret` parameter is really a message prefix. Other names and forms are similar. I want these names and forms to say what they mean, with no change in behaviour, so the next person who touches this module isn't misled.

This module works, but its names fight the reader. `isShowStripe` takes a boolean named `String`, which reads like a type. `getPendingPNData` copies push-notification entries from `MainApplication.getPushNotificationData()`, yet it calls the array `leads` and each element `lead`. It also stores each field in a throwaway local (`pn_id`, `pn_name`, `pn_flag`) that is used exactly once. The QR routine names the matrix dimensions `width1` and `height1`, which suggests a second copy of `width` and `height` instead of the size the writer actually returned. `getXPCHSignature` names its first argument `secret`, and its doc comment exists only to warn that the name is wrong. `getShapeEndpoint` keeps its result in `baseUrlFromPlist`, which describes nothing in this code.

The cause is simply accumulated naming drift, so the fix is renaming and light inlining, with no logic changes. I considered restructuring `getPendingPNData` further, for example with a helper that copies a key when it is present. That would change the shape of the code more than the task needs, and it would make the one non-identity mapping harder to spot: "f" is written out under "isFirstVisitString". I keep the three explicit null and JsonNull checks and the existing comment about that key. I only swap the names and inline the single-use locals. Each field is still read through `get(...)` and `getAsString()` the same way as before.

In the request method, I fold `currentTime` into the single `timeStamp` string. I also drop the pointless `URL request = null;` followed by an assignment. The comment stresses that one timestamp must be shared by the signed URL, the digest path and the hash. Inlining keeps that: `System.currentTimeMillis()` is still called once, and `timeStamp` is still the single value passed along. I replace the literal 302 with `HttpURLConnection.HTTP_MOVED_TEMP`, which is the same constant. Only that status copies the Location header, and every other status still leaves `url` null. In `getXPCHSignature`, renaming `secret` to `prefix` lets the doc comment state plainly what is signed, with no need for a correction note. `app_secret` stays as it is.

Edge cases are mostly about not changing behaviour by accident. Renaming a `@ReactMethod` parameter should not affect JavaScript callers, because arguments probably cross the bridge by position, not by name. I still want to check that no reflection or annotation depends on parameter names. The QR loops must keep iterating over the matrix's own size rather than the requested one, as the existing comment warns. `getShapeEndpoint` keeps the same production check and the same concatenation of the server URL with `API_Version`.

The same cleanup runs through the neighbouring classes, so the project reads consistently. In RequestUtils, `AcceptLanguage` gets a lowercase name. The user-agent and version helpers return directly, the 200 and 201 checks use the `HttpURLConnection` constants, and a redundant cast goes away. GalberiaNativeBridge's `onPNReceived` parameter stops being called `tokenData`, and a fully qualified `User` is shortened. RootDetectionActivity's `bndlLog` becomes `bundle`. Whether the short `User` name resolves to the intended class depends on the imports, and that still needs a look.

Tests should confirm that behaviour is identical. For `getPendingPNData`, an entry with all of "i", "t" and "f" should produce keys "i", "t" and "isFirstVisitString". Entries where a value is missing or JSON null should leave that key out. For the redirect lookup, a 302 response should yield the Location header, while a 200 response or a thrown exception should yield null. For the QR bitmap, its width and height should equal the matrix dimensions, even when they differ from the requested size.